The service visit detail screen no longer matches the rest of the service visit feature. The feature's component now has a separate injection entry point for each view. Visits are identified by a tracking id. When no tracking id is known, the lookup goes by the signed-in user and the vehicle's VIN, not by vehicle id and dealer id. Lookup requests also have to be started explicitly. The detail screen should load the right visit in both cases, show the dealership's phone number on "decline all", and give each order confirmation checkbox its own handler.

When the detail data view is told to refresh with true, it reads the presenter's model. If the model is present and its visit id is not -1, it calls the view's load with that visit id and the presenter. Otherwise it calls load with the event bus's vehicle id and dealer id. A false argument does nothing. At construction the view calls the component's generic inject and then sets the presenter's view2 back reference. The "decline all" branch passes the model's dealer phone to showText. Both order confirmation checkboxes get a new instance of the same listener class.

The cause is that the surrounding feature moved on and this view still speaks the old vocabulary. The model now exposes getVisitTrackingId and getDealershipPhone. The presenter's view exposes fetchByTrackingId and fetchByVin, and each fetch is paired with an execute call. The event bus supplies a username and a VIN for the fallback. The status tracker card already uses a visit tracking id of -1 to mean "not known yet", so the detail view should use the same sentinel and the same meaning.

I keep the existing branch shape and swap in the new calls. The tracking id path calls fetchByTrackingId and then executeTrackingRequest. The fallback path calls fetchByVin with getUsername() and getVin(), then executeVinRequest. One alternative would keep the vehicle and dealer id fallback beside the new one, but the new lookup is keyed by user and VIN, so that path would probably hit a request that no longer exists. Another alternative would fold the execute step into the fetch methods. That belongs to the view's contract and not to this screen, so I call both steps explicitly in the order the contract implies. I also update the comment so it says the fallback uses user and VIN.

The edge cases stay the same as now. A null model takes the fallback, and so does an id of -1. A refresh of false still does nothing. Injection has to stay before the view2 assignment, because the presenter field is null until the component fills it. Renaming the call to injectDetailView does not change that order. The component probably needs a matching method that accepts this view type, and that still needs a look.

The checkboxes now get separate handlers, ApplyFilterListener on the first and ApplyFilterListener2 on the second, and both receive the presenter and both boxes. Why the handlers carry those names is unclear. I still need to check that each one enables the confirm button only when both boxes meet the same condition the old shared listener used. If they diverge, the dialog's confirm state could depend on which box was clicked last. The decline-all branch only switches to getDealershipPhone, which should return the same number under the new name. Callers of the old load overloads elsewhere probably need the same update.

A test should pin down the refresh paths. With a model whose tracking id is set, refreshing with true should call fetchByTrackingId with that id, then executeTrackingRequest, and never touch the VIN path. With a null model or an id of -1, it should call fetchByVin with the event bus's username and VIN, then executeVinRequest. Refreshing with false should make no calls. Further tests should cover that construction leaves view2 pointing at the view, that "decline all" shows the dealership phone, and that the confirm button's state follows both checkboxes whichever one is toggled.